The item helpers that map queue content and pick an image URL for a piece of media no longer build against the reworked app model. The queue, its entries, the contributor items, and the media image and poster types have been renamed or reshaped. These helpers still refer to the old shapes. Please bring them in line with the current model without changing what they do. Queue items should still be flattened in order, only the relevant item kind should be mapped, and image selection should still prefer the first image before falling back to the poster.

Right now `mapContentImages` takes the queue's sections, drops nulls, and flattens each section's items in order. It keeps only the `ContentImages` instances and applies `f` to each, so the result can be shorter than the item count. `preferredImageUrl` reads the media's `ImageSet` and tries only its first image through `firstImageUrl`. That image's `ContentReference` comes from `Media.ImageSet.Image.Companion.reference`. If that yields nothing, the code turns to `getThumbnail()` and resolves it through `Media.Thumbnail.Companion.reference`. A non-null reference is handed to `ImageUrlResolverKt.resolveWithFallback` along with the ratio and key.

The model has moved underneath all of this. The queue now exposes `pending()`, whose entries are `Queue2.QueueItem` and whose contents come from `getPriority()`. The filtered type is now `ContributorItem`. Media hands out a `Media.MediaSource` via `text()`, whose own `text()` gives the image list, and a `Media.MediaPoster` via `getPoster()`. I don't have companion `reference` helpers to lean on for these new types. So I check whether the element itself is a `ContentReference` and cast it if so, treating anything else as no reference. I keep the public names and signatures of `mapContentImages` and `preferredImageUrl` so callers don't have to move. The image element becomes a plain `Object` because the list is untyped. I considered scanning every image for the first usable reference. I'm not doing that, because the existing contract is explicitly first-image-only and this work is about alignment, not behaviour.

On edge cases: null queue entries are still dropped by `filterNotNull`. Entries that aren't `ContributorItem` are skipped before `f` runs. An empty image list, or a first element that isn't a `ContentReference`, makes `firstImageUrl` yield nothing, and then the poster is tried. A poster that isn't a `ContentReference` gives no reference, and the method probably ends in null, which I should confirm in the tail of the method. The variable and method names still say "content images" and "thumbnail", which is a little misleading but harmless.

`resolveWithFallback` is being reworked alongside this. It now resolves by key over `getCropInfo()` and consults `getPicture()` only when that is a `Cropped`. My calls into it stay the same shape. Callers of these helpers still need a look to confirm they compile against the renamed model types. A test should pin several things:
- ordering across queue entries and skipping of non-contributor items,
- that a first image without a usable reference falls through to the poster even if later images would work,
- that a missing image source and a missing poster together give null.